The main screen's hiring tracker card has no test coverage. A worker's onboarding steps come from marketplace data. The steps completed so far come from the worker's profile. Nothing currently checks that the card shows the first step the worker has not finished, even when the steps arrive out of order. Nothing checks that its button opens the step's page with the right address and title. A Robolectric test should cover this next to the existing welcome-screen test. It should also avoid repeating the marketplace-data setup, so the tracker's behaviour cannot break unnoticed.

This test class already covers the "Your forms" button and the first-login welcome screen. The welcome test builds its marketplace data by hand. It requests the initial data from the server with the app token and marketplace id "1", copies the general_data list, appends a few GeneralData entries, and stores the result as the selected marketplace's initial data. It then installs MainThreadCallbacks and pauses and resumes the screen so the profile is read again. The hiring tracker needs the same preparation with different entries. Copying that block a second time would be wasteful, so I'll pull it into a private static helper that takes the screen and a variable number of GeneralData entries. The welcome test then calls it with its three entries, and its behaviour should not change.

The tracker's inputs come from two places. The steps are a JSON array under the "hiring_tracker" key in general_data. Each step has an order, a title and optionally a button title and a button URL. The progress lives in the worker's profile_info as an entry named "ps_hiring_steps", whose data lists orders with a status. To set up the case, I'll mark order 1 as "completed" in the stub server's profile for the test worker. I'll reach that profile through WorkerData.user(Worker.USER_ID). I'm assuming that object is live state the stub backend serves from, which I still need to check. If it is, the added entry has to be removed in a finally block so other tests see an unmodified profile.

In the marketplace data I'll list the step with order 2 first and the step with order 1 second. Order 2 is "Documents" with a button "Upload" and a URL on an example host. Order 1 is "Interview" with no button. This shape is deliberate. If the card sorted by order but ignored completed steps, it would show the wrong title. The expected result, "Documents", would also come out if the screen only took the first array element. Giving the completed step no button also guarantees that any button the test clicks belongs to the pending step.

Once the screen reloads, I'll wait for the onboarding view to become visible. The data arrives through the answer callback, so a fixed check right after resume would be flaky. Then I'll assert the title text in tv_title. Before clicking tv_button, I'll drain every started-activity intent from the shadow activity. Opening the main screen may already have started something, and the next intent read after the click must be the one the click caused.

After the click, the next started activity should carry the step's URL in the "action_url" extra and its button title in "flyover_webview_title". Those extra keys are my reading of how the app's web view screen is launched elsewhere, and I'll confirm them against the activity. I won't assert the target class, only the extras, so the test stays focused on the tracker's data flow.

The test needs the Gson JsonArray, JsonObject and JsonParser imports and the WorkerData import. I'll also update the class comment to mention the hiring tracker. The helper uses List.of, so the test source level needs to allow it. I expect it does, but I should check. Nothing outside this test class has to change.